LanvomexViewModel's city search no longer lines up with the rest of the app. The search states, such as IdleState and SearchingState, are now CalendarEventBase types, and the repository is meant to be called directly rather than through search. The view model must follow so city search still builds and works.

The view model keeps its city state typed as CitySearchState. It sets SearchingState before each search, then calls repository.search(query). ApiStateSuccess maps to SuccessState with the localities, BackendError maps to ErrorState with its message, and any other result leaves the state as SearchingState. IdleState and SearchingState now extend CalendarEventBase, so the old type no longer fits. The repository is probably now a callable value, which would make search the wrong entry point.

I'm importing CalendarEventBase under the alias CitySearchState instead of renaming every use in the file. That keeps the edit small and keeps the state's meaning readable. The call becomes repository(query), and the result handling stays the same. I still need to check that SuccessState and ErrorState also extend CalendarEventBase. A test should pin the order Idle, then Searching, then Success or Error, and check that an unmatched result leaves Searching.